Loading a picture with compression turned on does not shrink it when the file is under 3 MB, even if the picture is very large. A 4000×3000 image that compresses to a small file is decoded at full size, which wastes memory. Compressed loads should scale such pictures down towards the 720-pixel target width, whatever the file size.

In the compressed path of ImageUtils, a size factor is chosen from the file length: 3 for the largest files, 2 from 3 MB up, and nothing otherwise. The factor is multiplied by calculateInSampleSize(opts, 720, reqHeight) and then 1 is added. Below 3 MB, inSampleSize keeps its default of 0, so the product is 0 and the result is 1, a full-size decode. The existing comment calls this out. So the file's size, not the picture's dimensions, decides whether any scaling happens at all. I want an explicit else branch that sets the factor to 1. That way, small files still get the helper's dimension-based divisor plus 1. I prefer this to patching the product afterwards, because it keeps one formula for every size band. The comment needs to say the divisor below 3 MB is the helper's value plus 1. One thing still needs a look: small pictures in small files now get at least a divisor of 2 rather than a full decode.

The test writes a blank 4000×3000 PNG into the app's cache dir with ImageIO. A blank image compresses to a tiny file, so it lands in the below-3 MB band. It then calls loadBitmapFromPath(path, true). The assertion should only be that the width is at most 1000. For this picture the helper probably returns 6, giving 7, and the decoder probably rounds that down to 4, which gives 1000. I don't want to pin an exact value that depends on the decoder's rounding.